On the fresh air system timer screen, rows in the timer list are swipe-to-reveal items, and a tap after a real swipe is supposed to close open items instead of opening the editor. After scrolling or re-binding the list, one swipe can be counted several times, and the tap behaviour goes wrong. Toggling a row's enable switch can also write into the wrong timer, because a recycled row fires a stale switch listener when its checked state is reset. Each swipe should count once, and each switch should affect only its own timer.

Right now `fillValues` runs on every bind and calls `mSwipeLayout.addSwipeListener` with a new `SimpleSwipeListener`. `SwipeLayout` keeps a list of listeners, so a recycled row builds up one listener per bind. A single `onHandRelease` with non-zero velocity then raises `swipeOpenCount` once for each listener that has piled up. That throws off the logic that decides whether the next tap should close the open items or start editing.

The fix is to register the listener once per view, and the place that runs once per view is `generateView`. I inflate `view_list_timer` there, find the swipe layout with `getSwipeLayoutResourceId(position)`, and attach the counting listener before I return the view. The listener only increments a field of the adapter, so it needs nothing from the row and does no harm if the row is later bound to another position. Checking for an existing listener or removing it in `fillValues` would also work, but that is more fragile than attaching it once at creation.

The switch has a related problem. `setChecked` runs while the old `OnCheckedChangeListener` from an earlier bind is still attached, so setting the state fires that listener with the old `position`. The result is that `timers.get(oldPosition).setEnabled` gets called by mistake. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and the existing code then attaches the new listener afterwards. A test should check two things. First, one swipe release raises `swipeOpenCount` by exactly one, even after the row has been re-bound many times. Second, binding a recycled row to a timer with a different `enabled` value leaves the previous timer unchanged.